The profiler UI tests each carry their own way to flush the Swing event queue and to poll until something happens. The console-widget test loops for up to 20 seconds waiting for a new profiler process. If that never happens, the loop simply ends and a bare assertion fails further down. Other tests use their own deadlines and sleep intervals. I want one shared way for every test to wait for a condition, or for the event thread to settle. It should fail plainly on timeout and hand back the awaited value, so tests stay short and consistent.

Today this console-widget test has a private `edt()` that posts an empty `SwingUtilities.invokeAndWait` so pending UI work finishes before it asserts. The restart test builds its own deadline, `System.currentTimeMillis() + 20_000`, and spins `edt()` while `panel.profilerProcess === session`. When the deadline passes, the loop just exits and `assertNotSame` reports the failure with no word about what was being waited for. The welcome-screen test has its own `waitFor(what, condition)` with a 60-second limit and 100 ms sleeps. The JFR view test writes two more ad hoc loops with 50 ms sleeps and different limits. The same idea is repeated four ways with four behaviours.

The shared test support in the settings package already provides `onEdt` and `all`, and the JFR test already uses `onEdt`. So the natural home for a common poller is beside them. I'll replace `edt()` here with `onEdt {}`. Before relying on that, I should check that `onEdt` runs its block synchronously on the event thread the way `invokeAndWait` does. If it only queued the work, these tests would race.

For the poller I prefer a form that returns the first non-null result of its lambda over one that takes a boolean condition. Callers then write `takeIf` to express the condition. The welcome-screen snapshot test can then wait and get the file in one step, instead of checking `history().firstOrNull()` and then reading `history().first()` a second time. The DTrace test can wait for `process.state as? DataReady` and use the result directly, with no unchecked cast after the wait. In this file the returned process is not needed, so I keep `assertNotSame` as the readable statement of intent. The real improvement is that a timeout now fails inside the poller itself rather than falling through. I drop the "what" label the welcome-screen helper took. The failing call site should point to the right wait, though I should check that the timeout message is still clear enough.

Edge cases: `profilerProcess` is swapped as a result of UI work. The old loop pumped the event queue between checks, so I need to confirm the new poller still lets the event thread make progress while it waits. The JFR test used to read `tabCount` through `onEdt` and will now read it straight inside the poller, so whether the lambda runs on the event thread matters there too. The log-capture code in the JFR test and the hand-built `java` command line in the DTrace test are the same kind of duplication, so I'll move them into shared helpers at the same time. That also lets `SwingUtilities`, `JPanel` and the `java.util.logging` imports go.

The existing tests are the check. Stop-and-show-results, restart against a child JVM, and show-results after the target exits should all behave as before. The restart test should still end with the button reading "Stop Recording and Show Results". A hung restart should now fail at the wait itself, not at a later assertion.